The font-loading API in Font names its data-file parameter fntXMLFileName. That suggests callers must pass an XML .fnt file, but loadFont simply opens the resource as a binary data stream. The parameter names in overloadFonts and loadFont should describe what is actually expected, so people reading or calling them are not misled about the file format.

Today overloadFonts takes a system-font array plus fntXMLFileName and imgFileName, and hands the two names to loadFont. loadFont first calls System.gc() and then creates the image through PackHandler.createImage. Then, inside a try block, it opens fntXMLFileName with PackHandler.getResourceAsDataStream and reads values such as height, baseline and word space. Nothing about that is XML. The stream is read as a DataInputStream, so the name is wrong, and it is probably left over from a time when the format was XML. I'll rename the parameter to fontFileName in both methods and update the places inside each body that use it.

This is a rename only. I won't change behaviour, signatures or the returned definition array, and the image is still loaded before the try block. Java parameter names are not part of the call contract, so callers need no edits. The same clarity pass is going on elsewhere, for example qsClpData becoming packList in Util and stringeventId becoming eventName in LoadEvent. No new test is needed beyond confirming that fonts still load and overload as before.